The delivery date label mapper in DeliveryParamsMapper2 no longer compiles. It was written against an older shape of the shared date and resource helpers. It needs to work with their current signatures so the today, tomorrow and same-year date labels keep rendering as before.

DeliveryParamsMapper2 picks a label for the delivery slot date. It uses the "today" string when the date equals nowDate and the "tomorrow" string when it equals nowPlusDate. Otherwise it checks whether the date falls in the current year: a same-year date uses the day-and-month format, and other years use the long format. These calls pass a named argument `id` to resourceManager.getString and call isSameYear as an extension on LocalDate.now(). Both forms appear to be out of date: the named parameter on getString is probably `resId` now, and isSameYear seems to be a plain function that takes both dates as arguments.

I'm only updating the call sites and leaving the branch order and the formatting calls as they are. Reintroducing an extension wrapper would just duplicate the shared helper. Since isSameYear compares the year of both dates, the order of its arguments shouldn't matter, though I should check that it really compares only the year. A test should pin down that today, tomorrow, a later date in the current year, and a date in another year each map to the right label.